When sorting log events, warnings and rejects for WebDAV documents are sometimes attached to the wrong entries outside an import. The object-set membership check only gets the bare document name, not its folder path. A path that was already recorded can still make the check pass. Warnings and rejects should appear only for documents actually in the object set, with each path accepted once.

In the warning and reject handlers, I cut the folder off `webdavDocument` to get `webdavName`. That trimmed name is right for the `LogValue` label. But the same trimmed name also goes to `webDavContainsInObjectSet`, so the lookup loses the folder part. Documents that share a file name in different folders probably all look like matches. I will pass the full `webdavDocument` to the check and keep `webdavName` for the label.

Inside the lookup loop, `check` is overwritten on every entry with `webDavValue.contains(chkVal)`. The comment says the result is that of the last entry examined. If that last entry matches but its path is already in `mapValue`, it is skipped, yet `check` is still true, so the method reports a match for a path it refused. I will make `check` also require that `chkVal` is not yet in `mapValue`, which fits the existing accept-once rule. I also need to confirm how `chkVal` is built now that it gets a full path.

Tests should pin down several cases. The import path must stay unchanged. Two documents with the same name in different folders must not both get warnings or rejects. A second event for an already-recorded path must not report a match.